Push messages no longer surface as notifications on current Android versions. On Android 8 and later nothing appears, and on newer releases building the tap action can fail outright. Each pushed message should show one notification that, when tapped, opens the screen its type points to.

GcmIntentService builds its notification with a NotificationCompat.Builder that has no channel. From Android 8, a notification without a channel is silently dropped. The PendingIntent for the tap is created with a bare flag literal, 134217747, whose makeup is unclear. It carries no mutability flag, and newer platforms reject that. I will keep the existing bits and OR in PendingIntent.FLAG_IMMUTABLE. Nothing changes the intent after it is built, so immutable fits. I will also register a NotificationChannel on the NotificationManager with IMPORTANCE_DEFAULT, using TAG as the id and the app name as the label, and pass the same id to the builder.

Registering the channel on every message is fine, because re-creating an existing channel with its original values does nothing. createNotificationChannel needs API 26, so the minSdk still needs a look. It may need a version guard. A Robolectric test should deliver a RECEIVE broadcast, run the started service, and assert that exactly one notification exists. It should also check that the content intent targets the right activity and extras for each message type, including links.